The core library has been reorganized. Result codes, the pay-result and role-update events, and the resource helper now live under new names and packages. The SDK entrance manager still imports the old ones, so it no longer builds against the current core.

There is a second problem. When the game activity is created, it is never put on the activity stack. Code that asks the stack for the game activity, such as the init/login failure dialogs and the billing setup, can therefore come back empty.

The entrance manager should build against the reorganized core and behave exactly as before: the same success and failure rules for payment, init and role updates. The game activity should also be registered as soon as it is created.

The entrance manager reads every result code through enums in the define package: InitResult, PaymentResult, CreateOrderResult and NotifyServerResult. It posts RoleInfoEvent, casts pay events to PayResultEvent, and resolves strings and locales through ResUtil. The core now provides these under the constant package as InitResultCode, PayResultCode, CreateOrderResultCode and NotifyServerResultCode. It also has UpdateRoleInfoEvent, SdkPayResultEvent and ResourceUtil. The billing helper has already moved to PayResultCode, ActivityStack, ThreadUtil and SPUtil. So this file is the piece still tied to the old names, and I want one vocabulary across the SDK rather than deprecated aliases kept alive beside the new ones.

The PAY_RES branch is where care matters. A payment counts as success in two cases. The first is when the payment code equals SUCCESS and the notify code equals SUCCESS. The second is when the payment code is FINISH, and then the notify result is ignored. On failure, the order stage decides which code is reported. If create-order is SUCCESS or NULL and payment is SUCCESS or NULL, the notify code and message go out. Otherwise the earlier failing stage's code is sent. The new enums keep SUCCESS at 0 and NULL at -1 in all three. The stage slots are each compared against their own enum, so swapping the types leaves these comparisons meaning the same thing. I keep the branch structure untouched and only change the type names, including the cast to SdkPayResultEvent.

Init keeps its rules too. Without a network, onInitFail receives the no-network code and description from InitResultCode. The init-failed and login-failed dialogs show the caller's message only when the code is the no-network one and the message is non-empty. In every other case they fall back to the packaged strings. The exit, rate-us, privacy-policy and terms dialogs switch to ResourceUtil.findStringByName(name). That overload reads the application context that DJSDKApplication sets at start, so it depends on that init having run. changeLocale now delegates to ResourceUtil.changeLocale, which returns the context unchanged when no language is given.

updateRoleInfo still posts its event even for null, now as UpdateRoleInfoEvent. cleanupActivity relies on that, so pay() refuses until a role is set again. I update the comment there to name the new event.

The functional addition is in the activity-created hook. Only the exact GAMEACTIVITYCLAZZ class passes the check. Inside it, I register the activity with ActivityStack.addActivity(activity, true) before posting the onGameActivityCreate lifecycle event. The true flag probably marks it as the game activity. Registering first means subscribers can already get the activity from ActivityStack.getGameActivity() while they handle the event. That matters because the billing helper builds its client from that call on first use, and the failure dialogs look up strings with it. Subclasses and other activities stay unregistered here. I still need to look at whether the destroy path removes the activity from the stack, so a stale reference doesn't outlive it. I also need to check whether other files still reference the old define enums or ResUtil.

Tests should pin several things. A successful payment with a successful notify calls onPaySuccess with the game ext. FINISH with a failed notify still reports success. A failed create-order reports the create-order code even when later stages are NULL. A successful payment with a failed notify reports the notify code and message. Init without a network reaches onInitFail with the no-network code. After onActivityCreated for the game activity class, ActivityStack.getGameActivity() returns that instance, and a subclass is not registered.